Our two WebView wrappers decide differently whether to register the "jsinterface" page bridge. The stock-WebView wrapper checks one config switch and the X5 wrapper checks another, so one setting can leave H5 monitoring on in one WebView type and off in the other. H5 monitoring should be governed by a single config setting that applies the same way to both WebView types.

Right now each of the three CWWebView constructors registers WebViewJsBridge as "jsinterface" only when UploadManager.config is present and config.webViewEnabled is true. CWX5WebView checks config.jsInterfaceEnabled for the same purpose. The feature is really "collect page data from H5 content", and two unrelated flags mean a server config can easily enable it for one engine and silently disable it for the other. I'll gate both on one field, h5Enabled, in every constructor. The null check on config stays, so nothing is registered before the config loads. I'm not merging the flags behind a helper because the checks are single expressions. The config class and whatever parses the server response probably need h5Enabled added, and the old fields' other uses still need checking. The comment in CWX5WebView still names jsInterfaceEnabled and should be updated.

A Robolectric test should build a CWWebView once the agent has started. It should take the registered "jsinterface" object through the shadow. It then sends ajax, resource-timing and error payloads through ajaxsend, ressend and errsend, flushes, and asserts those fields reach the upload endpoint.